The missing-moves-pack screen paints its backdrop, window pane, title and body text with hardcoded colour literals. It should take these colours from the shared UI palette so that it matches the other gold-styled menus and follows any future palette change, instead of drifting out of step.

In render, MissingMovesPackScreen fills the whole screen with 0x8C000000 and draws the window with a pane colour of 0xFF48494A. It draws the heading in 0xFF1E1E1F and each body line in 0xFFFFFFFF. These colours are duplicated literals, so if GoldUi's palette is retuned this screen keeps the old values. I replace each one with the matching named colour on GoldUi: BACKDROP, PANE, TITLE_INK and TEXT_1. I still need to confirm that those constants exist and hold equivalent values. If any of them differs, the look of this screen changes slightly, and I accept that because matching the other menus is the goal.

Layout stays as it is. The text start at top + 38, the cutoff 88 pixels above the card bottom, the line spacing and the button loop all keep their current values. The buttons probably take their colours elsewhere, and that is worth a look. For verification, opening the screen and comparing it with another GoldUi menu is enough. There is no logic to unit-test.